When a user confirms "mark all notifications as read", the app shows "设置成功" right away, before the server answers. If the request then fails, the user has already been told it worked. The success message should appear only once the server confirms the request succeeded.

Right now the confirm handler of mMyDialogBuilder_read dismisses the dialog, shows the loading dialog, calls mPresenter.setReadAll(), and then immediately calls ToastUtils.showShort("设置成功"). The toast doesn't wait for the result, so a failed request shows both a success toast and, later, whatever setReadAllFail reports. That contradiction is the bug. The fix is to take the toast out of the click handler and show it at the start of setReadAllSuccess, the callback the presenter uses for a good answer.

The failure path stays as it is. The extra dismiss of mMyDialogBuilder_read in setReadAllSuccess does no harm, and the comment above the confirm handler should be updated to describe the new order. I should probably check that setReadAllSuccess is called on the main thread, since it now shows a toast.

A test should check two things. No success toast appears between confirming and the response arriving. When the response succeeds, exactly one "设置成功" toast appears, and when it fails, none does.